The groups overview presenter is out of step with the group model and the subscription container it uses. It calls an unclear `e()` method on its disposables and reads a group `id` property, so it no longer matches the APIs the rest of the groups code now uses. It should build again and behave as before: it drops subscriptions on destroy and on reload, and tracks invite responses and joins with the group's id.

The presenter keeps its Rx subscriptions in `disposables` and empties it in two places: `destroy()`, and the reload path, which resets `joinedGroupsLoaded` and `invitationsLoaded` and calls `groupsConfig.onGroupsExited()` before subscribing again. Both places call `e()`, whose meaning is unclear. The accept and decline handlers pass `group.id` to `tracker.trackJoin` and `tracker.trackInviteResponse`. Other groups code now reads the id through `getId()`, for example the remote repository, the entity mapper and the member repository. So the presenter has to follow.

I'll use `clear()` in both places, not `dispose()`. The reload path adds new subscriptions straight after emptying the container. A disposed composite would throw those away at once, while a cleared one stays usable. The `disposables.b(...)` call on that same path is also oddly named and still needs a look. For tracking I only swap in `getId()`. The order stays as it is: the decline is tracked after `removeInvitationFromList`, and accept still sets `isArchived` before showing the invitation as accepted. Tests should check three things. After a reload, a new subscription still delivers results. `destroy` cancels pending work. Accepting sends both join and invite-response events with the group's id, and declining sends one.